Exported bar data has the wrong price columns. The generic CSV export, both NinjaTrader exports (end time and start time) and the CSV export that adds extra named columns all write each bar as low, mid, high, open after the timestamp. Every tool that reads these files expects open, high, low, close, so imported charts come out scrambled, and the close price is never exported at all. Each bar should be written as timestamp, open, high, low, close, followed by volume or the extra columns as today, using the existing separators and rounding.

Each export path in the dialog builds a row per BaseBar from the formatted timestamp and four prices rounded through inst.round(). Today the four prices are getLowValue, getMidValue, getHighValue and getOpenValue, in that order. For CSV1 they are joined with commas and followed by getVolume(). The two NinjaTrader formats use semicolons and differ only in the timestamp: getEndTime() for NINJA_TRADER_END and getStartTime() for NINJA_TRADER_START. A fourth place, the row builder that later appends Util.csvValue entries for each key in names, uses the same low, mid, high, open sequence.

The cause is simply the wrong fields in the wrong order. Open is written last, low first, and a mid price stands where no consumer expects one. Close is the field that matters most to anyone importing a series, and it is missing. Swapping positions alone would not fix this, because mid is not close. Each row has to read open, high, low and close from the bar. That needs a close accessor on BaseBar that takes barData in the same way the open, high and low getters do. I still need to confirm that such an accessor exists and returns the real close for every bar type. If it does not, it has to be added alongside getOpenValue and friends, and every BaseBar subclass needs a look.

I am keeping the per-format structure, the separators, the rounding and the trailing volume or extra columns exactly as they are and changing only the four price fields. I could pull the OHLC formatting into a shared helper, since the same sequence appears four times. But the separators differ between formats, and a small targeted change is easier to check against what NinjaTrader and CSV readers expect. A likely edge case is bar data where mid and close differ, such as bid/ask-derived bars, and that is exactly where the old files were wrong. Anything that reads files written in the old order, such as an import path in the project, probably needs checking as well.

A test should export a bar whose open, high, low and close are four distinct values. It should assert the exact row text for CSV1, for both NinjaTrader formats (including which timestamp each uses), and for the row with extra named columns. Each row should read timestamp, open, high, low, close, then volume or the extra fields.